Several UI test classes each carry their own private copy of the same "run the main looper until this condition holds" loop. The account tests go further and borrow the helper that lives inside the settings tests, so one test class depends on another. The copies have already drifted: one uses different iteration counts, sleep lengths and failure messages from the rest. I'd like every test to use one shared waiting helper, with no test class reaching into another. Any change to timeouts or looper behaviour should then happen in one place, and a new test shouldn't have to copy the loop again.

AccountJobsTest has no wait loop of its own. Every time it needs to let background work finish, it calls SettingsJobsTest.await. That static helper takes a Callable<Boolean>, calls ShadowLooper.idleMainLooper(), sleeps 20 ms, tries up to 300 times, and then asserts the condition. The two classes are coupled only because that helper is package-private. Meanwhile the shared Await class in com.altatro.ting already has a Callable-based method that does the same loop: idleMainLooper, 20 ms sleep, assertTrue on the condition. I take that to be until, the method I'm pointing the account tests at. So I'll remove the copy in SettingsJobsTest and have both test classes call Await.until.

PadJobsTest, PurchaseJobsTest, MainScreenTest and ListsJobsTest each define an await(BooleanSupplier) of their own. These differ from the settings version in one way that matters. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which moves the looper clock forward so delayed posts run. idleMainLooper only runs what is already due. I don't want to fold the two into one behaviour. Some screens probably depend on postDelayed work running, and forcing the clock forward in the account and settings tests could change what they observe. So Await gets a second method, await(BooleanSupplier), which keeps the clock-advancing variant. Those four classes switch to a static import of it, so their call sites stay as await(...) and don't need rewriting.

The drift shows up in ListsJobsTest. Its copy loops 200 times with 50 ms sleeps and fails with "condition not reached". The other three loop 300 times with 20 ms sleeps and fail with "timed out". Moving it to the shared helper shortens the real sleep budget from about 10 seconds to about 6 seconds. It also raises the simulated looper time from roughly 20 seconds to roughly 30 seconds, because each pass still advances 100 ms. The failure message changes as well. I think the list tests still have enough time, since most of the waiting is on the looper clock, but this is the one place where behaviour really changes, so I'll watch those tests.

There are a few smaller points. Method references such as register::isFinishing and submit(3, name, "secret1")::isFinishing work the same as a Callable, and the test methods already declare throws Exception, so a Callable that throws is fine. The ListsJobsTest helper was package-private static, not private. Other tests in the fragment package may call ListsJobsTest.await, and I still need to check for that before removing it. After the move, imports like Callable, ShadowLooper, Looper, Duration and BooleanSupplier may be unused in the edited test files. Some unused imports are harmless, but I'll tidy whatever is clearly dead.

In AccountJobsTest the change is mechanical. I add an import of com.altatro.ting.Await and replace each SettingsJobsTest.await call with Await.until. The conditions stay exactly as they are: activities finishing, VIP and login state, toast text, alert dialog messages, and the last URL the WebView loaded. The waiting semantics don't change either, because this is the same idleMainLooper loop that lived in the settings class.

No new test is needed. The check is that every affected suite still passes unchanged: account, settings, purchase, pad, main screen and lists. Together they exercise both the plain-idle and the clock-advancing waits. If a list test fails now, the likely cause is the shorter real-time budget, not a logic change.